The login web service call only releases its HTTP connection if the response step fails or finishes. If opening the request body stream or writing the form data fails, the connection is never disconnected. The connection should always be released, whichever step fails.

Right now the POST body is written in its own try-with-resources on the OutputStream. The `finally` that calls `connection.disconnect()` belongs only to the second try-with-resources, the one that reads the InputStream and returns `SignIn.getStringFromInputStream`. So if `getOutputStream()` or `out.write(...)` throws, the exception leaves before that try is entered, and `disconnect()` never runs. The success path and the read-failure path already disconnect.

I'll wrap both blocks in one outer try whose `finally` disconnects. Calling `disconnect()` in a catch around the write would duplicate cleanup. Putting both streams into a single try-with-resources won't work, because the output stream has to be closed before the input stream is opened. Exceptions should still propagate as before to whatever handles them further out, which I should check. A test should use a connection whose `getOutputStream()` throws and confirm that `disconnect()` is still called. It should also confirm that the success and read-failure paths disconnect exactly once.